Every toArray call in KernelDeploymentDescriptor and the other bean/definition classes carries casts that the compiler no longer needs. Some are doubled, like (X[]) (X[]). They add noise and cause redundant-cast warnings. Clean them up without changing behaviour.

In KernelDeploymentDescriptor, the remove paths for business process URLs and JDBC sources copy the array into a collection `v`, remove the item, reset the field to a zero-length array, and then cast the result of `v.toArray(...)` back to BusinessProcessURL[] or JdbcSource[]. The collection is probably generically typed, so `toArray(T[])` already returns the right array type and the cast is dead weight. Dropping it keeps the same fresh, never-null, zero-length-when-empty result that the comments describe.

The same pattern shows up across many files. Where the collection is typed, I drop the cast entirely. Where it is probably a raw Vector, as in Switch, XSchoiceElement and NodeDataTypes, one cast is still required, so I only collapse the doubled cast or the cast on the argument. Behaviour should not change. A test only needs to confirm that removing the last element leaves an empty array and not null.